The Jobs/Calendars name tree goes stale. When a group's name is deleted and the group no longer exists, its node stays in the tree. Names also appear only when their group has a node, whether or not its children were ever loaded. After creating a name, the selection should carry the kind it was created as.

Today `delete` keeps any node whose `isGroup` is true and only refreshes it. That is right while the group still has members. Once the group is gone, though, its node lingers. Its `nodeChildren` entry also survives, so a later group with the same name would start with a stale child list. I will keep the refresh path only when `data?.exists(name)` says the group is still there. Otherwise I remove the node the way a leaf is removed, and I also drop the name's own `nodeChildren` entry. The update path then decides whether to `add` a new name. It does this by checking `nodes.containsKey(group)`. But having a node is not the same as having loaded its children, so I will test `nodeChildren` instead. That way a name is added only where its group's child list is tracked.

After a successful create command, the code currently selects `newName` alone. Creation now goes through the tree's own editor, which the explorer panel calls instead of selecting a group with a type. So I will select `NameData.Selected(newName, type)`, and listeners learn the kind directly. Tests should pin down three things. First, deleting the last job in a group removes the group node. Second, deleting a group's name while members remain keeps the node. Third, a created job ends up selected with its type.